The local catalogue tables start out empty, yet the app sends fixed ids when registering or updating a user: Perfil 8, TipoIdentificacion 2 and Empresa 10. Anything that looks those ids up locally finds nothing. Local setup should be able to seed these three entries so the lookups resolve.

UserBeanDao today only handles users and profiles: it builds ContentValues and has a clear routine that logs and swallows errors. Nothing writes the catalogue rows that match the ids the app sends. I want a public dummyData() on UserBeanDao that inserts Perfil 8 "Pasajero", TipoIdentificacion 2 "Cedula de ciudadania" and Empresa 10 "Empresa". Each insert goes through PerfilDao, TipoIdentificacionDao and EmpresaDao via getInstance(ourContext).insert(...), which keeps the rows in the DAOs that own those tables instead of raw SQL here. A small private helper builds each CatalogBean with only setId and setDescription. type, state, value and userId stay at their defaults.

It needs a check that each of those DAOs has an insert taking a CatalogBean and how it handles a row that already exists. Calling dummyData twice could probably duplicate or fail. I also need to find a caller for it. A test should confirm that after dummyData each of the three ids reads back with its description.